The location model in com.privomex.xivley.app.model.location still carries the odd name Location2. That name leaks into the schedule, unenroll and delete contracts, fragments, dialogs and tests. It should be called Location so the code reads naturally, with no change in behaviour.

The auto schedule fragment holds its thermostat settings in a Location2 field. It also implements showLocationInfo(Location2) from ScheduleContract.AutoScheduleView. So the type rename has to land at the same time in the fragment, in the contract interfaces and in every other implementer: ScheduleFragment, UnenrollDialog, EditAutoTempDialog, plus the presenters behind UnenrollContract and DeleteContract. If any one is missed, the @Override methods stop compiling. Here I only swap the import, the field type and the parameter type. Nothing about what the methods do changes.

The tricky part is files that already import a different class named Location. MapFragment's lastLocation, for example, is a separate Location type. GetAllSettingsCommand and probably SendLocationCommand also create their own Location objects next to the model. In those files I drop the import and write the model's fully qualified name instead of importing it under a clashing name. Other places that still use Location2 need a look too. The existing UserProfileTest and SettingsTest should still pass once their types are renamed.